Many Robolectric tests, including the e-bill mail test, start by pausing the shadow choreographer so frames are drawn as the clock runs. The call is repeated in each test and is easy to forget in new ones. Frame behaviour should come from one shared place instead.

Right now `typedAddressReceivesTheEBills` calls `ShadowChoreographer.setPaused(true)` before `Backend.signIn`. It then builds the `SplashActivity` and waits through `Backend.await` for the next started activity. The same line appears in about ten tests. `ShellTest` wraps it in a `@Before` named `drawFramesAsTheClockRuns`. `PrepaidPlanAndOptionsTest` has a `frames()` helper that also sets a 16 ms frame delay. These are copies of one environment decision, and a test that leaves the call out would behave differently without any clear reason.

I want this choreographer setting applied once for every Robolectric test. With that in place, the per-test calls and the `ShadowChoreographer` import can go from this test and all the others together. A shared base class is another option, but most of these tests have no common parent. The central setup still needs a look to confirm it covers both the paused mode and the 16 ms frame delay that the prepaid test relied on. Otherwise that test's timing probably changes. The check is that the existing tests still pass unchanged: here, that the splash screen still starts the next activity and the typed address still receives the e-bills.